The passive invoice model still marks its table columns with the annotation from the old `com.pelladex.videosupport` package. The rest of the invoice model and its colour providers are moving to the shared `com.pelladex.common.videosupport` package. Until this class moves too, it keeps a dependency on the old package. The invoice tables could also end up with classes described by two different column annotations. The passive invoice columns should use the shared common annotation instead. The status date, status, SdI receipt date, first due date, attachment marker and payment mode columns must keep exactly the same order, width, label, sortability and status colouring.

Today `ElectronicInvoicePasv` imports `UITableColumn` from `com.pelladex.videosupport` and puts it on six getters. Two of them are `@Transient` computed values: `getStatusDate` and `getAttachmentStatus`. The other four read persisted fields: `getStatus`, `getDateSts1`, `getFirstDue` and `getFirstPaymentMode`. The status column also names `InvoiceColorProvider` as its `colorProvider`. The abstract `ElectronicInvoice` and the active `ElectronicInvoiceAct` carry the same annotation on their own getters. Whatever builds the table therefore reads columns from the whole class hierarchy.

The need is consolidation. The column metadata is moving to the common module, and the colour providers now implement `ColorProvider` from that same common package. The annotation that references them has to come from there as well, or the `colorProvider` attribute probably won't type-check. I could leave the old annotation in place and teach the table builder to read both. That would mean every consumer handles two annotations, and the dependency on the old package would stay. A straight swap to `JFaceColumn` with identical attributes is simpler and keeps behaviour unchanged.

The swap has to happen in the base class and in both subclasses together. The passive view mixes inherited columns such as registration date, VAT ID and company name with its own. If only some classes moved, the builder would silently drop half the columns. `InvoiceColorProvider` has to be a real `ColorProvider`: it returns red, dark green, dark blue or the default colour depending on `EInvoicePasvStatus`. It also has to cope with a null status or an element that is not a passive invoice. The attribute names used here must exist on the new annotation: `columnOrder`, `columnSize`, `label`, `sortable`, `colorProvider`, plus `filterable` and `scale` in the base class. I still need to check that they do, and that nothing else in the project still imports the old annotation.

A test should inspect the getters reflectively. It should assert that each one carries `JFaceColumn` with the same order, size, label and sortable values as before. It should also check that the status column resolves to `InvoiceColorProvider` and that the colours it returns for sample statuses match the intended mapping. A check that no model class still references the old package would guard against partial migration.